The tab host fragment in app.config, and the listener and fragments around it, are written against unclear short names such as a.b.h.a.g_2, s, c(int), a_5 and a(int) instead of the support-library API. The code is nearly unreadable and does not build against the standard Fragment, FragmentPagerAdapter and TabLayout classes. The pager adapter should also state plainly which screen sits behind each of the four tabs. The goal is the same four-tab screen, with the same icons, tinting and titles, written with normal support-library calls so it can be maintained and compiled.

TabsFragment builds a ViewPager with four pages and a TabLayout bound to it. Inside a Runnable it calls setupWithViewPager, then gives each tab an icon from tabIcons. It tints tab 0 white and tabs 1 to 3 with #97E6AD, and registers a TabSelectedListener. All of this goes through unclear members: c(i) to fetch a tab, .a(...) to set its icon, .a_5 to reach the icon drawable, and tabLayout.a(...) to add the listener. The fragment extends a.b.h.a.g_2, and its inner TabsPagerAdapter extends s and takes an a.b.h.a.l. Its count method a() returns 4, and a(int) returns null because the tabs show icons only.

The fix is to express the same behaviour through the real support types. I make TabsFragment extend android.support.v4.app.Fragment and TabsPagerAdapter extend FragmentPagerAdapter, with a FragmentManager in the constructor. The count becomes getCount() and the null title becomes getPageTitle(int). Each c(i).a(icon) becomes getTabAt(i).setIcon(icon), each a_5 access becomes getIcon(), and the listener is added with addOnTabSelectedListener. The stray imports of s and the other unclear packages go away.

Under FragmentPagerAdapter the adapter has to supply its pages through getItem, so I spell the mapping out there. Position 0 is BookFragment, 1 is CategoryFragment, 2 is BookmarkCategoryFragment from the bookmark package, and anything else falls through to LastReadFragment. That order has to match what TabSelectedListener assumes when it sets titles: R.string.alhadis, hadis_cat, bookmark and last_read_hadis for positions 0 to 3. It also has to match the order of tabIcons. I keep the comment on getCount saying the three must stay in step, because nothing enforces it. I considered deriving the count from tabIcons.length, but that would still not tie the count to the listener's branches or to getItem. A literal 4 next to the explicit four-way getItem is the clearer contract.

The same conversion has to happen in the neighbours or nothing compiles. TabSelectedListener must implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It uses tab.getPosition(), getIcon() and ActionBar.setTitle. BookFragment and LastReadFragment must extend Fragment and use addItemDecoration, DefaultItemAnimator and notifyDataSetChanged, and BookFragment also DividerItemDecoration. LastReadFragment also moves to App.bookmark, db.getHadith and App.textCache. CategoryFragment and BookmarkCategoryFragment probably need the same Fragment base, and I still need to check them.

One edge case comes from the chained calls. getTabAt returns null for an index that does not exist, and getIcon returns null if no icon was set, so the setColorFilter calls depend on exactly four tabs existing, each with an icon, by the time the Runnable runs. That holds only while getCount stays 4 and tabIcons has four entries. The reselect callback stays empty, and unselected tabs keep the same green in both the initial setup and onTabUnselected.

A test should pin down a few things. The pager should report four pages, and getItem should return BookFragment, CategoryFragment, BookmarkCategoryFragment and LastReadFragment for positions 0 to 3. After layout, tab 0 should be tinted white and the others #97E6AD. Selecting each tab should set the matching action-bar title and swap the tint between the old and new tab.